Fragment-manager lookups in the car-sharing screens are spread across several look-alike helpers. Different screens import FragmentUtils from different packages (utils, util, helpers) and call it by different names (getFragmentManagerOrNull, findFragmentManager, fragmentManager). Some pop the back stack through an opaque call, Y0(). The booking-accept authentication screen should use the same shared navigation helper as the other screens, with readable back-stack calls. Closing or cancelling must behave exactly as before, and screens must keep doing nothing when no fragment manager is found.

This fragment imports FragmentUtils from utils and calls getFragmentManagerOrNull(this) in four places. In onActivityResult, after handing an APPROVE_REQUEST result to the delegate, it pops the back stack with Y0(). The name is unclear, but the sibling screens treat it as popping the back stack. The same Y0() runs in the authentication failure callback before showScreenLockDialog. The two dialog helpers also go through getFragmentManagerOrNull to add a ConfirmOnlyDialogFragment under a tag.

I'm moving every car-sharing screen onto one helper, navigation.FragmentUtils.getFragmentManager, which callers use null-safely. Here that means swapping the import, renaming the four lookups, and using popBackStack() where Y0() was. I don't want a local alias or a wrapper that keeps the old name alive. That would leave the same split we're trying to remove. The other call sites, like CarSharingUnlockAuthenticationFragment, BookingDetailsUnlockBootFragment, BookingDetailsHeaterFragment, BookingDetailsEndBookingFragment and Guest2FAVerificationFragment, move at the same time. Any other users of the old helpers still need a search.

Null handling has to stay as it is. When no manager is found, the pop and the dialog display are skipped and nothing crashes. In this file I'm leaving the transaction chain inside the dialog helpers (n(), e(), k()) as it is. It probably deserves its own look, like the readable beginTransaction/commit the other screens use. A test should check three things: an approve result pops exactly once, a failed authentication pops and then shows the screen-lock dialog, and nothing is thrown when the fragment isn't attached to a manager.